In the 收款作业 query form, two problems come up when 查询 is pressed. First, the remembered 大客户 state only updates when the user changes that item, so it can be stale. This is worse because it persists across forms. Second, the 未结清 ticket-status filter is still sent when 已结清 is chosen, which gives contradictory filters. The query should reflect the current 大客户 choice and drop the ticket-status filter for settled records.

Right now `isVip` is a field on the singleton config. Only the `itemChangedListener` writes it, when the 大客户 item changes. The 查询 handler already reads `kh` from `KEY_SEL_VIP` but never syncs it back. If a new form opens with a default or carried-over selection and the user never touches that item, `isVip` keeps whatever it held from an earlier form. I'll set `isVip = "Y".equals(kh)` right where `kh` is read, so the value matches what the user is querying with. I'll also update the field's doc comment. I'm keeping the listener as it is, because other UI probably depends on it firing on change. Moving the field off the singleton would be a bigger refactor than this needs.

For the params: `INVOICE_NO_PAY` only means something under 未结清 (1 已票未付, 2 未票未付). Today it is sent whenever `jqzt2` isn't "-1", even when `PAYOFF_TAG` is "1" (已结清). The fix is to also require `jqzt` != "1". When `jqzt` is "-1" (no payoff filter), the ticket filter still goes out, which seems intended. Tests should check three things. With `jqzt`="1", `INVOICE_NO_PAY` is absent. With "0" or "-1", it is present. After 查询, `isVip` equals whether `kh` is "Y", even if the 大客户 item was never changed.